ConstraintsApplier in the wallet card still implements the unclear interface vl.b_2, exposes its callback as g and returns il.s_2.a. It should be usable wherever standard Kotlin one-argument function types are expected. That lets Kotlin callers and library code pass it directly, without going through an odd local adapter.

ConstraintsApplier carries a $kind and a WalletCard owner. Its g method casts the argument to ConstraintAligner. When $kind is 0 it calls WalletCard.applyLayoutConstraints, and for any other value it calls WalletCard.applyIconConstraints. It then returns s_2.a, which in practice is a unit marker. The type vl.b_2 is unclear, and the project is moving its constraint callbacks (TabsController, WordCheckScreen, ViewUpdateCallback, FloatCallback, ConstraintsConsumer) to Function1 with invoke and Unit.INSTANCE. This class needs the same treatment so that whatever receives it, probably a setConstraints-style API, keeps working.

I could keep vl.b_2 and add a bridge. Implementing Function1 directly is simpler and matches the sibling classes. The switch logic stays exactly as it is. I swap the il.s_2 import for kotlin.Unit and add an import of kotlin.jvm.functions.Function1. Every call site that invokes g on these objects still needs a look, so it can call invoke instead. A test should confirm that kind 0 and a nonzero kind reach the right WalletCard helper and that invoke returns Unit.INSTANCE.